The QR code helper calls LanguageAdapter for dp-to-pixel sizing. That name now belongs to the language-list RecyclerView adapter, which has no such method. QR generation must keep converting the requested size from dp to pixels so codes render at the right size.

QrCodeUtils builds its hints map and then passes LanguageAdapter.resolveSize(size) as both width and height to MultiFormatWriter.encode. LanguageAdapter is now the RecyclerView adapter that lists languages, and it has nothing like resolveSize. Sizing code elsewhere, such as GridSpacingDecoration and SpanConfig, is moving to ResUtil. So I'll import app.util.ResUtil and call ResUtil.dp2px(size) for both dimensions. I'm assuming resolveSize was also a dp-to-pixel conversion, based on how the other call sites map; I should confirm that so the rendered size stays the same.

The hints stay as they are: the character set from decodeString and the margin. The pixel loop over the matrix width and height is unaffected. I still need to check for any other callers of LanguageAdapter's old static helpers. A test should confirm that a QR bitmap generated for a given dp size comes out at dp2px(size) on each side.